Pressing back to close the full-screen screenshot pager is supposed to show a StartApp ad only now and then. Today the ad appears either every time or never, not occasionally, which undermines the intended ad pacing. Back should show it only sometimes.

In ScreenView.handledBack, when the full pager is visible, the code hides it and then checks `Random(4).nextInt() == 1` before calling StartAppAd.onBackPressed. That builds a fresh Random seeded with 4 on every press and draws a full-range int. The seed is fixed, so the result is the same on every call. The int is unbounded, so it almost certainly never equals 1, and in practice the ad probably never shows. The intent is clearly a one-in-four chance. Writing `Random.nextInt(4) == 1` uses the shared default generator with a bound of 4, which gives that chance. Reusing one seeded instance would also work, but it makes the sequence predictable for no benefit. The handler still returns true, so back closes the pager and does not finish the activity.

The test opens screenshot 0 and presses back 60 times. It reads the StartApp test double's shown counter, which probably needs adding. It then asserts that the number of ads shown falls in the half-open range from 1 until 60, so the ad is neither never nor always shown. With a one-in-four chance over 60 tries, a flaky failure is very unlikely. It also checks that the activity is not finishing.